In the web screen, a page the user reaches by following a link to another site can still ask the app for the signed-in user's details, and it gets them. Only pages from the site the screen opened should get them. Separately, the page's "logout" call does nothing: the user stays signed in and no login screen appears.

Today the getUserInfo handler in WebViewActivity checks only that UserManager.currentUser is set and UserManager.isLoggedIn is true. It never looks at which page is asking, so any site the web view navigates to gets the user info. The sibling screens, WebFragment and WebViewActivityKT, have the same gap. I am giving BridgeWebView a record of the origin of the first non-javascript URL it loads. I am also adding isAppPage(), which returns false when nothing has been loaded yet or when getUrl() is null. Then WebViewActivity adds !webView.isAppPage() to its fail condition, and the other two screens add webView.isAppPage() to their success condition. Putting this in the web view lets all three screens share one origin check instead of each parsing URLs.

For logout, registerHandler stores handlers with a map put, so a later registration under the same name replaces an earlier one. A second "logout" registration with an empty body probably overrides the earlier handler, which clears the user, finishes the activities and opens login. Dropping that empty registration lets the real handler run. The tests should pin down two things. After navigating to another origin, getUserInfo must answer with result 0. Calling logout must leave UserManager.isLoggedIn false and start LoginActivity.